ConfigFragment does not use the names the shared libraries are being aligned to. It imports RequestParams from a local package instead of the HTTP library the rest of the app is being moved to. It uses a storage-root field name that is being renamed, and it calls loading-dialog setters that are being replaced. The fragment needs to compile against those names and behave as before: the same FSU config folder and the same cancelable loading dialog.

The fragment imports app.net.RequestParams, builds its config folder from StorageDirectories.rootPath + "/FsuConfig/" + fsuId, and sets up the PromptDialog with setTouchable(true), setCornerRadius(3.0F) and setLoadingDuration(2000L). These names appear to have moved or been renamed across the project. The sibling fragments and activities are being aligned to com.loopj.android.http.RequestParams, StorageDirectories.storageRoot, and getConfig().setCancelable/setCornerRadius/setDuration. So the cause is API drift, not a logic fault. I'll change this file to the same names rather than adding shims under the old names, because every caller is being switched anyway.

The folder path shape stays "/FsuConfig/<fsuId>" and the mkdirs-if-missing logic is untouched. The dialog values (3.0F radius, 2000L duration) stay the same. I should confirm that the loopj RequestParams put() overloads cover every call here, and that storageRoot resolves to the same base directory that rootPath did. A build check is the main test. A quick run should confirm the config folder lands in the same place and that the loading dialog can still be dismissed by the user.